Several DAO test classes each define their own copies of helpers that save a row through the transaction's Hibernate session, fetch that session, or turn a "yyyy-mm-dd hh:mm:ss" string into a Timestamp. Every DAO test should share one set of these helpers so the copies stop drifting apart.

Right now SchoolDAOTestSupport has a protected static save, which calls SessionFactoryUtils.getSession(sessionFactory, false).save, and an at(String) wrapper around Timestamp.valueOf. Only tests that extend this class can use them. The same save and session helpers are also copied as private statics into several test classes, including ManageUserDAOImplTest, GeneralUsersDAOImplTest and the user-credentials tests. PermissionsTestSupport has its own session(). EventGalleryDAOImplTest probably has its own ts helper. All of these sit under DAOTestSupport, which is why I am moving session(), save and at into that base class. flushAndClear can then use session() as well.

With that in place, SchoolDAOTestSupport loses its copies, along with the Timestamp and SessionFactoryUtils imports. Its subclasses keep calling save and at with unchanged signatures, so they should compile without edits. I need to watch the overloads. PermissionsTestSupport declares at(int), which sits beside the inherited at(String) without conflict. Any remaining private save or session in a subclass would clash with the protected static in the base, so every copy has to go. No behaviour changes, so the existing DAO tests passing is the check.